The tests select tabs of the main tab bar in two different ways. MoreTest taps the bar's fourth slot with a touch event, which is how a user does it. The Recent, Local and Guide tests instead call setActiveTab and fireTabChanged on GroupTabHostWhite directly, which skips the touch path the real app uses. UpdateTest reaches into MoreTest just to open the More tab. Every test should select any tab the same way, by tapping it as a user would, so the whole tab-bar path gets exercised. No test class should depend on another test class to do this.

MoreTest has a static openMore that takes the main activity. It dispatches an ACTION_DOWN MotionEvent at seven eighths of the bar's width and half its height, then pulls the fourth activity out with GroupHelperWhite.getActivityById. That is the only place the tests touch the bar like a user. UpdateTest calls MoreTest.openMore across classes. RecentLocalCityTest and GuideDetailTest each have a private helper that casts the host to GroupTabHostWhite, sets the active tab and fires the change by hand. That bypasses whatever the host does with a touch. If the bar's hit-testing broke, those tests would not notice.

The fix is a single helper in AppTestBase that taps tab id and returns that tab's activity. The bar appears to have four equal slots, so the centre of slot id is at (2·id + 1)/8 of the width. For id 3 that gives seven eighths, the same point openMore uses today. The helper then returns the activity through the existing tab(main, id) lookup, not GroupHelperWhite. MoreTest can then drop openMore and its MotionEvent and GroupHelperWhite imports and call the shared helper with 3 everywhere. I'll name it showTab.

I could instead keep setActiveTab/fireTabChanged and move that into the base, since it is the more common form in the code. It is less faithful, though: the reason for the change is to go through the touch handling. The helper is an instance method, so UpdateTest's checkFromMore has to stop being static. It stops naming MoreTest and calls the inherited showTab(main, 3).

Switching to real taps may change timing. In the Guide test, the tap path may start loading Beijing's first page earlier than the old direct calls did. So I want the diary adapter captured right after the tab opens. The test should wait for the 20 Beijing items before pressing change-city, and only then expect Shanghai's two items, starting with 400101. Otherwise a late first page could race the city change. The "flag" extra checks on the city list that the first visit opens stay as they are, whether flag 1 for Guide or flag 0 for Local. GuideDetailTest's openGuide keeps its assert but returns the tapped activity. Its private waitShown, which idles the main looper 10 ms per poll, moves into the base too. It is generic, and other tab tests will probably need it.

The tests should pin down that each tab index lands on the right activity through a touch at the slot centre: Recent at 0, Local at 1, Guide at 2, More at 3. The existing assertions on the More options, sister apps, settings, feedback and update row should still pass through the shared helper. The slot arithmetic assumes four equal slots. That is worth a look against the tab_host layout if the bar's sizing ever changes.